Music loading and playback in SoundManager are fragile. If a single MIDI track can't be turned into a player, or its volume control can't be reached, the whole track-loading loop fails. Playback can also start the wrong track or loop count when a new request comes in before the background start thread runs. Loading should survive a bad track, and each play request should start exactly what was asked for.

Right now the loading loop in SoundManager reads each track's bytes and, for indexes below 999, creates a midi player, realizes it, fetches its VolumeControl and sets the level to 50. Any exception thrown there escapes the loop, so one unsupported track, or a device that returns no volume control (calling setLevel on the null would then throw), stops every later track from loading. I'll wrap just the per-track player setup in a try/catch. The bytes have already been consumed, and tmp.close() still runs after the block, so the stream stays aligned for the next track. A failed slot is left with a null player, or with no volume control. The play path already catches exceptions inside its thread, which probably covers a missing player there, but I still need to check any other place that touches players[i] or volumeControls[i].

The playback thread is the second problem. Its anonymous run() reads the fields requestedTrack, requestedLoops and queueHead at whatever moment it happens to execute, not when it was created. A request made in between changes which track gets enqueued, started and stored in currentTrack. I'll copy those three values into final locals before creating the Thread and have run() use only the copies. I could make the method synchronized, but that wouldn't stop a late-running thread from seeing newer values. A test should check that loading with one corrupt track still produces players for the tracks after it.